The member injector for MainFragment is declared against two types with unclear names, `Ye.a_2` and `kf.c_2`, instead of Dagger's own `MembersInjector` and `Provider`. The same pattern runs through the sibling injectors, including MainActivity, MoreFragment, BootFragment and LoyaltyLandingModalFragment. Because of this, the class does not clearly present itself as a Dagger members injector, and it cannot be passed wherever Dagger's interfaces are expected. MainFragment's injector should implement Dagger's `MembersInjector<MainFragment>` and take Dagger providers for its five dependencies. The dependencies themselves and the order of the constructor and `create` parameters should stay as they are.

Today MainFragment_MembersInjector implements `a_2<MainFragment>`, imported from `Ye`. It holds five `c_2<...>` fields, imported from `kf`, one each for MainFragmentNavigator, DeepLinkNavigator, DeeplinkInterceptor, BottomNavigationViewModel and TabIdMapper. Both the constructor and the static `create` accept those five `c_2` parameters in that order, and `create` returns an `a_2<MainFragment>`. What `Ye.a_2` and `kf.c_2` are is unclear from their names. They are used exactly where Dagger's `MembersInjector` and `Provider` belong, and that is where the problem lies. Readers cannot tell this is a Dagger injector, and the rest of the Dagger-based wiring has to know about these odd types.

I intend to swap the two imports for `dagger.MembersInjector` and `dagger.internal.Provider` and retype everything that uses them. That covers the `implements` clause, the five fields, the five constructor parameters, and the `create` signature and return type. I will not touch the field names, the parameter order or the assignments, because callers pass providers by position and the javadoc says the fields are written straight into MainFragment. I am choosing `dagger.internal.Provider` rather than `javax.inject.Provider` to match the sibling injectors. MainActivity, MoreFragment, BootFragment and LoyaltyLandingModalFragment all move to `dagger.internal.Provider` as well. Mixing the two provider types across injectors would make the component code inconsistent.

Those sibling files differ in style. Some import the new types, and some use the fully qualified `dagger.MembersInjector` or `dagger.internal.Provider` inline. For this file I will use imports, as MainActivity does, since it already imported the old types at the top. The behaviour is the same either way. The part of the class I am not retyping, including the `injectMembers` body and any static inject helpers, probably only calls `get()` on the providers and assigns fields. I still need to check that none of it relies on a method of `c_2` whose name differs on Dagger's `Provider`.

Other code also has to follow. Every caller of `MainFragment_MembersInjector.create` or its constructor, most likely the generated component or its factories, must now hand over `dagger.internal.Provider` instances instead of `c_2`. Anything that stored the result as an `a_2` needs to store a `MembersInjector`. I should search the project for remaining uses of `Ye.a_2` and `kf.c_2` so that no half-converted injector is left behind. If any component still builds `c_2` instances, it will fail to compile against the new signatures. That failure is helpful, because it points out exactly which sites still need updating.

A test should build the injector through `create` with five Dagger providers and confirm that the result is a `MembersInjector<MainFragment>`. It should call `injectMembers` on a MainFragment and check that each of the five fields holds the value from its matching provider. That last check pins down that the parameter order did not shift during the retyping. A compile-level check that the component wiring still builds covers the callers.